On the forgot-password screen, tapping Send with a real email address does nothing. A blank or whitespace-only field is correctly flagged as an error. A filled-in field, though, never leads to a reset request, and the user gets no sign that anything is happening. The screen should send the password-reset request for the trimmed email the user typed. While that request is in flight it should show the loading indicator and stop the button from being tapped again, so users can actually recover their accounts and are not left guessing.

Right now the Send click listener trims the email field's text, checks whether it is blank, and on blank calls setEmailFieldState(true) to paint the hint and outline red. There is no else branch, so a valid-looking address simply falls through and the click has no effect. The fix is to keep the blank check and, in the else case, show loadingView, disable btnSend, and call viewModel.forgotPassword with the trimmed email. I compute the trimmed value once and reuse it for both the check and the request, so the request never sees leading or trailing spaces.

Hiding the loader and re-enabling the button has to happen when the result comes back. I want that in a separate result handler rather than inline here, because the handler reacts to the ViewModel's outcome and may also need to mark the field as an error on failure. For that handler to reach the views and the error styling, binding and setEmailFieldState need to drop their private modifier. The handler's wiring lives elsewhere and still needs checking against these members. I'm also switching the colour resource import to ColorRes, matching what other screens use, and importing setVisible for the loader. Disabling the button matters as an edge case: without it, repeated taps would fire several reset requests before the first answer arrives.

A test should pin down three things. A whitespace-only entry still only triggers the error state and never calls forgotPassword. A padded address reaches forgotPassword trimmed. After a tap the loading view is visible and the button is disabled until the result handler restores them.